The base badge fragment is changing how fragments report their "fetching" state: subclasses now have to supply it as an overridable property instead of the current overridden method. The day fragment has to follow that contract so it still compiles and its loading state keeps working as before.

Right now TheDayBaseFragment keeps a private, non-null relay that starts at false, and serves it through an overriding isFetching() function. BadgeNotifyFragment is probably moving to a nullable BehaviorRelay<Boolean> property named isFetching, which subclasses override. So here I turn the field into an override var, still set to a fresh relay that starts at false. I could make every caller deal with the nullable property, but that spreads null checks everywhere. Instead I keep isFetching() as a plain, non-override method that unwraps the property with !!. Existing callers then keep getting a non-null relay. MyDataBaseFragment gets the same treatment.

In MyDataSummaryFragment, the direct isFetching.accept(...) calls no longer compile against a nullable type, so they switch to isFetching().accept(...). The catch is that if anything ever sets the property to null, isFetching() throws. What the base class does with the property still needs a look. A test should check that the relay starts at false and that accept(true) shows up through both the property and the method.